Rule versions are gaining actions, each with a key, an order and named parameters. When a rule version's actions are duplicated, for example into a new draft, there is no way to get an independent action, so editing the copy could change the original's parameters.

Today RuleCommandDefinition only holds an orderNumber, a ruleActionKey and an array of RuleCommandParameter, with getters and setters. Anything that wants a second action like an existing one must either build it by hand or reuse the same array. Reusing it is the trap. The new RuleCommandParameterHolder writes edits straight back through parameter::setExpression, so a shared parameter object would carry an edit in one version's action into the other's. I want a copy() that keeps the key and order but gives the new action its own array of its own parameters.

Each parameter copies itself. RuleCommandParameter.copy keeps the name and reuses the ExpressionFragment, because fragments are treated as values and edits replace them rather than change them in place. The loop assumes ruleCommandParameters is never null, so I should check what the field starts as for an action that has no key yet. A test should check that the copy has an equal key and order number. Its array and parameter objects should be distinct from the original's while keeping the same names and fragments. Setting a new expression on a copied parameter should leave the original unchanged.